The destination card list fetched from the server is returned to the caller and then dropped, so other screens and features that need the user's saved destination cards have to fetch it again. The latest fetched list should be kept for the current session so other parts of the app can read it.

Right now the get-destination-cards call in DestinationCardRepositoryImpl maps the web service response into domain entities and hands that list back, with `order` falling back to 0 when missing. Nothing keeps it. Other flows that need the saved cards, probably things like card-to-card transfer pickers, would have to make a second call. The project already has `DomainSessionData` in the data common session package as a place for session-scoped state, so I'll store the mapped list there instead of adding a new cache. Using `.also` keeps the function's return value and signature the same.

The assignment sits inside the success path after mapping, so a failed call probably leaves the previous value in place rather than clearing it. I still need to check that. Add and delete calls don't refresh the stored list, so it may go stale until the next fetch. Readers elsewhere still need wiring, and `DomainSessionData` probably needs a `destinationCards` property. A test should confirm that a successful fetch stores exactly the returned list.